The default portal task loader does not fetch a task's real detail. It sends a request built only from default values, with the task uuid passed alongside it rather than as the lookup key. The loader should load a task's detail from the server by its uuid, through the app's central state entry point that the list view model also uses.

Right now PortalTaskLoader.invoke checks its two arguments. It then calls MinutesDetailGateway.INSTANCE.loadPortalTask with a PortalTaskRequest made entirely of nulls plus the default bitmask 31, and passes the uuid and callback separately. That request carries nothing specific to the task. The class comment even admits that every call is built only from defaults. Meanwhile MinutesListViewModel is moving its listener registration from SdkManager to AppState, and AppConfig gains an appType that AppState.start sets. So AppState is becoming the single entry point. I route the loader through AppState.loadPortalTask(taskUuid, callback), which takes the uuid as the key. I also drop the MinutesDetailGateway and PortalTaskRequest imports and rewrite the class comment.

I keep the existing null checks. I need to confirm that AppState really exposes loadPortalTask as a static method with this signature. Blank uuids are already rejected in the view model before the loader runs. A test should check that invoking the loader forwards the same uuid and callback to AppState.loadPortalTask.